In the SQS broker's subscribe path, the consumer settings map is held in a variable called `property`. The name reads as if it were a single property, which makes the parsing of wait time, max messages and auto-delete harder to follow. Give the map a name that says what it holds, and leave behaviour exactly as it is.

In SqsBroker the subscribe path reads `clientSettings.clientOrDefault.consumerProps` into a local named `property`. It then looks up "wait.time.seconds", "max.messages" and "auto.delete" in that map. The values get defaults of "2", "10" and "true", clamping to 0..2 and 1..10, and a boolean parse. A singular name for a whole map misleads anyone reading those three lookups. I'll rename it `consumerProps` to match the field it comes from. The other clients are getting similar clarity renames, such as `cSet` becoming `consumerSettings` in AmqpClient.

This is a pure rename of a local inside one function. The keys, defaults, `coerceIn` bounds and `toBoolean` handling stay identical. So does the ordering relative to the latch countdown, which the comments depend on for error propagation. Nothing outside the function can see the old name, so no callers need updating. No new test is needed. The existing tests for defaults, clamping and non-numeric input throwing before the latch is released should still pass unchanged.